The reader's word popup, TokenFragment, has no access to the shared collaborators that other screens are starting to carry. Those are a preferences logger, the player status delegate, the embedded message handler used for rate limiting, and a cache. The popup needs them to reach the same shared state as the library and lesson-complete screens.

Right now TokenFragment is a plain androidx Fragment. It only exposes the empty $$delegatedProperties array and getViewModel, which goes through ViewModelProvider to get a TokenViewModel. It holds no reference to logging preferences, player status or message rate limiting. LibraryFragment and LessonCompleteAllWordsFragment are gaining public EmbeddedMessageHandler rateLimiter fields, and LibraryFragment also gains a cache field, so this popup should follow the same shape. I'll add four public fields: preferenceStore as datastore.prefs.Logger, playerStatus as PlayerStatusViewModelDelegate, rateLimiter, and cache as Object. I'm keeping cache typed as Object because that is how LibraryFragment declares it, and nothing here says what it holds.

I'm making them plain public fields rather than constructor parameters because fragments need a no-argument constructor to be recreated. Unlike LibraryFragment, this class doesn't extend a Hilt base. That means something else has to fill these fields, and I still need to check where that happens. Until then they can be null, so any use should guard for that. A test should check that getViewModel still works with the fields unset.